Several call sites reach the Carrot SDK through an accessor object called `cqa`. That name says nothing about what it does, and readers cannot tell what it provides. The accessor needs a descriptive name so that code using the SDK's library component and service reads clearly.

In this file, the trigger-handler branch of `SwitchFunction` reaches `cqa` through `getLibComponent().getSdkDataBase().triggerDao().getAll()`. It maps the rows with a `FunctionAdapter` and `MergedFunction`, wraps them in a `MappedFlowable` and subscribes with a `FunctionSubscriber`. Other callers use `cqa.getService().carrotLib` to make network calls such as `conversationParts`, `setProperty` and `startRoutingBot`. The object belongs to the Carrot SDK entry point in `io.jaldafen.android.core.main`, so I'm renaming it `CarrotSdkAccess`. That name describes its role, and the package stays the same.

In this file, this is a pure rename. I keep the member names `getLibComponent` and `getService` so every call chain stays identical apart from the receiver. Each importing file needs its import and call sites updated, including the network callers in the other dispatch classes, and I'll search for any remaining `cqa` references. Behaviour should not change. A build that compiles is the main check, plus a quick check that trigger loading still delivers rows to the subscriber.